Choosing a channel from the on-screen channel list can start the wrong channel. The listener looks the channel up in the stored per-kind lists by position, and that lookup can disagree with the rows shown. The chosen channel should always be the row the user picked.

Right now the list listener looks up the channel list on selection from AppMain.kindVals, keyed by the name of AppMain.kindKeys at AppMain.selKindIndex. It then indexes that list with curChalIndex, which is the clicked position. A comment notes that this must happen before selKindIndex is switched to the sc_tv kind. The channel adapter keeps its own copy of the list it displays, and position pos refers to that copy. If the stored list for the selected kind differs from what the adapter shows, for example a combined "全部" kind, the index lands on a different Challenge. The same happens if selKindIndex is stale.

I'll read the Challenge straight from owner.channelAdapter.getItem(AppMain.curChalIndex), the same source the row came from. That removes the dependence on selKindIndex ordering and on the kindVals key. It also makes the ordering comment obsolete. Still to confirm: getItem returns a Challenge and handles in-range positions. A test should select a row in a multi-kind list such as "全部" and assert that the played URL matches that row's channel.